The carrier group list misbehaves when requests fail or arrive out of order. A failed load-more skips that page for good and leaves the footer and refresh spinner stuck. A pull-to-refresh reply that comes before the first load crashes. After a delete, the next pages come back shifted by one, so a row is dropped. Paging should recover cleanly from each of these.

Right now `onLoadMoreRequested` raises `page` before it sends the request. `failed` only shows a toast and hides the dialog, so the page stays raised, the adapter's load-more state never ends, and the swipe spinner keeps spinning. `refresh` calls `mCarrierGroupAdapter.setNewData` on the assumption that `success` has already built the adapter. If the refresh reply lands first, it hits a null. After a successful delete the row is removed locally, but the server's later pages now start one row earlier. The next load-more therefore skips a record.

In `failed` I stop the swipe spinner. If the adapter exists and `isLoading()` is true, I decrement `page` and call `loadMoreFail()`, so the next attempt asks for the same page again. Checking `isLoading()` keeps failures of refresh or delete from touching `page`. In `refresh`, a null adapter means I hand off to `success(data)`, which builds it. After the delete succeeds I call `onRefresh()` so the list reloads from page 1. I prefer that to tracking an offset. The same failure and refresh fixes go into the sibling screens. A test should pin that a load-more that fails with a server error and is then retried returns the missing page and no duplicates. It should also cover a refresh answered before the first load, and a load-more after a delete.